Switching to another class on the look-BB screen leaves the video stream from the previous class open while the old devices and rows are cleared and the new ones are fetched. Choosing a new class should stop the running stream first, so no stale video stays attached.

Message 1 in the handler carries the chosen class id as a String in obj. Today it stores that in cid, clears list and drops the old rows before the new fetch. It never touches the stream, so a video opened for a device of the old class keeps running. mOpenVideo also stays true, which probably makes later open logic think a stream is still active for the new class. The fix belongs in case 1 itself: call CloseVideo() and set mOpenVideo to false before the list is cleared. Waiting until the next device is opened would leave the old stream running while the user browses the new class, and it would depend on a stream being opened at all. I also import ScreenLookBBActivity from the adapter package and need to check that it resolves and is used where intended.

One edge case still needs a look. A class can be chosen when no stream is open, so I have to confirm that CloseVideo() does nothing harmful when nothing is playing. A test should start a stream and then pick another class. It should check that the stream stops, that mOpenVideo is false, and that a device from the new class can then be opened normally. A second case should pick a class with no stream open and check that nothing fails.